HexFormatter only handles kind 3 (one byte as two lower-case hex digits) and throws for every other kind. The same per-kind behaviour is already defined in ValueConverter, so the two can drift apart. HexFormatter should behave exactly as ValueConverter does for the same kind.

Right now HexFormatter.invoke checks whether kind is 3 and formats the value's byteValue with "%02x". Any other kind throws an UnsupportedOperationException saying the formatter has no body. ValueConverter already has a kind 3 that does this job, so HexFormatter duplicates it. That is one more place where the hex rule could diverge, and other kinds have no path at all. I'll make invoke build a ValueConverter with this.kind and return its invoke(value). I'm delegating rather than copying more branches into HexFormatter so the behaviour lives in one class. EntryKeyLambda gets the same treatment for kind 17.

Kinds other than 3 will no longer throw here. They will do whatever ValueConverter does for them, which I still need to check. A test should pin that kind 3 turns a byte such as 0x0A into "0a" and that negative bytes keep two digits. It should also check that HexFormatter and ValueConverter give equal results for the same kind. The class comment needs updating too.